When a loan carries a reward paid back month by month, the monthly reward amounts in the repayment plan should add up exactly to the total reward. Splitting 100 over three months should give 33.33, 33.33 and then 33.34 in the last month, not three equal rounded shares that lose or gain a cent. This needs to be pinned down by a test, because the existing tests only cover loans with no reward.

The test helper `count` in this class always builds the Investrecord with `setReward("0")` and `setRewardType(0)`. So no test exercises how PtopCounter spreads a reward across periods. I need to feed in a real reward and the per-month reward type, `PtopCounter.REWARD_BACK_EVE`, without disturbing the existing tests. I will keep the four-argument `count` and have it delegate to a wider version that takes the reward string and reward type, passing "0" and 0. All current callers then behave exactly as before. Copying the whole setup into a new test would be the other option, but that duplicates every loan field and drifts over time.

The case to pin down is a reward that does not divide evenly. With 100 over 3 months and `REPAY_DEBJ`, periods one and two should each carry 33.33 in `getRepayReward()`, and the third should carry the remainder, 33.34. That way the sum is exactly 100. A tight tolerance (1e-9) on the parsed values catches a cent of drift. I still need to check how PtopCounter computes the per-period reward and where it rounds. If it rounds each month on its own, the last period must instead absorb the remainder, and that is where the fix would go.